When a content REST request carries a spaceKey that matches no existing space, parsing it fails. The space lookup returns nothing and the code then asks that missing space for its id. Requests for unknown space keys should instead parse cleanly to an empty list of content records, so that one bad key does not break record parsing.

Today the string-parameter overload converts type, start, limit and postingDay, then builds a Space for getContent. It does this whenever spaceKey is non-empty, by calling spaceManager.getSpace(spaceKey).getId() inline. If the key names no space, getSpace probably returns null, and that call fails before getContent runs. An empty or null spaceKey already maps to a null space filter, and that case is fine.

I'll look the space up once into a local, using the fully qualified Confluence Space type because Space is already taken by the API builder type. If a key was given but nothing was found, I return an empty Content list straight away. I won't pass null as the filter, because that would silently widen the query to every space, which is wrong for a caller who asked about one space. Otherwise I build the API Space from the looked-up object's id, so the lookup happens once. I'll extend the comment in that overload to document the new behaviour. The parser test should check that spaceKey "NONE" gives an empty result, while the existing "DEV" case keeps producing its page record.